The view binding classes refer to layouts and child views by raw integer resource IDs. Nobody can tell which layout or view is meant, and the numbers go stale without warning whenever resources are regenerated. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct and readable.

Right now ItemTitleLottieBinding inflates layout 2131558445 and looks up children 2131361940, 2131361979 and 2131362577 for the title TextView, the LottieAnimationView and the subtitle TextView. These literals only match while the generated R values keep those exact numbers. The same pattern shows up in the sibling bindings, and 2131361940 is shared across two of them. I'll replace each literal with its R constant: R.layout.apps_manager_process_lottie, R.id.row_caption_text, R.id.title_animation and R.id.animation_subtitle_text. I'll also import app.care.master.R, since the binding lives in app.ui.binding.

I could put the numbers in local constants, but that keeps them fragile. Going through R keeps the class in step with the resource table. The control flow stays as it is: inflate with attachToParent false, then addView, and the labelled missingId block that stops at the first absent view. The lookup order stays the same, so the error still names the earliest missing view. The other bindings get the same treatment. A test should inflate this binding against the real layout and confirm that all three views bind without errors.